After scrolling to the end of a card list, the short last page stops paging for good, and pulling to refresh does not bring it back. The refreshed list then never loads its next page when the user rests on the last card. A refresh should let a full first page page again. The blog list and the order list have the same problem.

In CardListFragment, hasMore starts true and is cleared once a short page arrives. Nothing in the class sets it back, and the field's comment says so. Loading mode 1 is the refresh path: it stops the spinner and replaces the adapter items but leaves hasMore alone. So after any short page, the freshly refreshed list is still treated as exhausted. The fix belongs in that refresh case: set hasMore to true before replacing the items. The page-size check that follows can still clear it if the refreshed page is itself short. That is better than resetting it in the scroll listener or in mode 0, where the meaning of "more" should not change.

BlogListFragment and MyOrderListActivity share this switch and have the same bug, so each gets the same reset and comment update. A test should rest on the last card, wait for the short page (24 items), pull to refresh back to 20, then rest on the last card again and see 24 once more.